The JavaScript statement parsers compare token types against bare numbers: 1 for a line break, 108 for semicolon, 102 for close brace. This is hard to read and easy to get wrong. The checks should say which token they mean, with parsing behaviour left exactly as it is.

In ThrowStatement the parser decides three things by comparing iTokenType with raw integers. It reads an expression only if the previous token type is not 1, the line terminator. It accepts 108 as the semicolon and returns 3. It ends the statement with an implied terminator when there is no current token, when the current token is 102, the close brace, or when the previous token is 1. The comments have to explain what these numbers mean, and the same literals are copied into DoStatement, BreakStatement, ReturnStatement, ExpressionStatement and ProgramElement.

I am replacing the literals with named constants on Token, such as Token.LINE_TERMINATOR, Token.SEMICOLON and Token.CLOSE_BRACE. They must keep the same numeric values so nothing changes. I considered a local constant per class, but it would duplicate the meaning in every statement parser. Other statement classes need the same swap, and Token has to define these names; that still needs a look.

Tests should confirm that throw still refuses an expression after a line break, still consumes a semicolon with code 3, and still stops without consuming a close brace, a line break or the end of the stream.